The binding classes refer to framework types and helpers through unclear short names such as `androidx.lifecycle.z_2` and `a0.d_2.b`. Because of this, the generated-style binding code is hard to read and hard to keep consistent with the rest of the project. These references should use the real data binding and lifecycle names, and behaviour should stay exactly as it is.

In this binding class, the selection field is typed as `androidx.lifecycle.z_2<Boolean>`, and the `q` callback casts the changed object to the same type. The title text is pushed through `a0.d_2.b`. Judging by how they are used, `z_2` is the mutable live data holding `isSelected`, and `d_2.b` is the text-view setText binding adapter. I will use `MutableLiveData` and `TextViewBindingAdapter.setText` in their place. The sibling bindings are getting the same treatment: `x_2` becomes `MediatorLiveData`, `e_2` becomes `IncludedLayouts`, and `d_2` in databinding becomes `DataBindingComponent`. So this is one rename across every binding, not a local fix.

Only the type and callee names change. The dirty-flag masks, the null check on `data1`, and the field-id branching all keep their current form. I still need to confirm that `data1.isSelected` is declared as `MutableLiveData`, otherwise the assignment will not compile. A test should check that a change to `isSelected` still sets dirty bit 1, and that the title text still updates when bit 0x12 is set.